The class in our package that sets up key tables and runs the per-block step is described and named as if it were a hash-table block-matching compressor. In fact it performs Rijndael decryption and is the decrypting counterpart of MongoDbCipherStream. Its constructor arguments and fields carry compression names (buffers, indices, window size), so callers cannot tell what to pass and readers misread what it does. The class should present itself as a decrypting cipher stream, taking a key, an IV, a mode, a padding and a block size. Its behaviour per mode must stay as it is today.

Right now BlockCodec extends BufferCodec. Its constructor hands outBuffer, the window size twice, bndx and blen to the base class. It then overwrites windowSize, because instance initialisers run only after super returns. After that it fills `table` through BlockMatcher.buildTables, stores the returned count in tableSize, and sets prepared and active. When `mode` is 4 or 3, `table` is passed as the first table and a scratch int[120] as the second; every other mode does the reverse. process() has to take the same branch. It calls processFirstTable for modes 3 and 4 and processSecondTable otherwise. What this actually is: a key expansion producing round keys and a round count, followed by either a forward or an inverse block transform. The compression vocabulary hides that.

I want the class to extend a cipher-stream base instead. The constructor should take key, iv, mode, padding and blockBits. It passes iv, blockBits twice, mode, padding and `true` to the base; the `true` is probably the flag that marks this stream as decrypting. The table becomes workingKeys and tableSize becomes rounds. The expansion call becomes CipherTables.expandKey. process() becomes runCipher, which calls inverseTransform or transform. The ready flags become keyReady and ivReady. I am keeping the two-branch structure and the argument order exactly as they are, not merging them into one call. The table that gets filled depends on the mode, and the two runCipher paths depend on that table. Collapsing them would quietly change the output for modes 3 and 4.

One subtlety is that `mode` is now a constructor parameter. In the constructor it shadows whatever base field runCipher reads. The two only agree if the base class stores the mode it receives, so I need to check that. The blockBits field still defaults to a constant named DEFAULT_KEY_ROUNDS before the constructor overwrites it. That name is unclear for a block size, but the overwrite makes the default irrelevant here. The post-super assignment comment still applies and should be reworded for the new field names.

Other files have to change along with this one. The base class and the table helper need the new names, every caller that constructs BlockCodec needs the new argument meaning and order, and the encrypting stream should point at this class as its counterpart. A test should decrypt data produced by the encrypting stream for a mode-3 or mode-4 case and for some other mode, then check that the plaintext round-trips. It should also check that rounds matches what the key expansion reports for the given blockBits.